Tapping quickly on a row or action button can fire the same action twice, for example opening a list twice or stacking two delete dialogs. Repeated taps that come within 2 seconds of the previous one should be ignored. The task list tests also need to pin the remaining-days label on an expired task, not only its red colour, so that the row's wording stays correct.

Today nothing stops a second tap from re-running a click handler, so a double tap on a list row or task action can repeat the work. I am adding a shared click guard that drops any tap arriving within 2 seconds of the last accepted one. I prefer one guard over per-handler flags that probably drift apart. The list screen test will click a row twice and check that the detail fragment opens once. The window is measured in real time, and that has a cost here. In deleteTaskOnlyOnYes, the first delete tap is dismissed, and the test then checks that the task remains and the dialog is closed. The confirming tap that follows would fall inside the window and be swallowed. So that test needs to wait just past the limit, 2001 ms, and declare InterruptedException.

While working in this test, I also want to check the text of the expired row. Today the test checks only that tvRemainingDay is red at row 2. I will also pin its text as "Days left: 1", so a change to the wording or the count shows up. The other rows' status assertions, Open and Completed, and the hidden action layout stay as they are.